When the background job decodes an audio file's first audio track, a failure during setup leaks native media resources. This happens if the data source cannot be opened, no decoder exists for the track's MIME type, or the decoder refuses to configure or start. The extractor, and the decoder if one was created, are never released. Repeated failures on bad or unsupported files then exhaust codec instances and memory. Setup failures should still propagate, but only after everything already acquired is released.

Right now the job builds a MediaExtractor and calls setDataSource on the file path. It picks the first audio track, selects it, and calls MediaCodec.createDecoderByType with that track's mime. Then it calls configure with the track's MediaFormat and starts the decoder. Any of these calls can throw, for example on a corrupt file, an unsupported mime, or a format the codec rejects. If one does, the exception leaves this block with the extractor, and possibly the codec, still holding native resources. Codec instances are a scarce system resource, so a few failed files can make later decodes fail too.

I want to release exactly what has been acquired at each step and then rethrow the same Throwable, so callers see the same failure as before. If setDataSource or createDecoderByType throws, I release only the extractor. If configure or start throws, I release the decoder first and then the extractor. I keep this cleanup narrow and do not wrap the whole decode loop in one big try/finally. The teardown path after a successful start probably already handles stopping and releasing, and I don't want to double-release or change it; that existing teardown still needs a look. A test should force each setup stage to throw and check that the original exception comes out and that release is called on the right objects.